Dealer loading in the support screen, the location dialog and a few other places starts coroutines through `com.google.android.gms.common.wrappers.a.W`, an unclear helper that takes an unexplained `null` and `3`. Nobody can tell what these calls do at a glance. They should read as ordinary coroutine launches on the view model's scope, with behaviour unchanged.

In `loadDealerData`, the code takes the scope from `com.bumptech.glide.e.p(mDealerLocationViewModel)` and hands it to `a.W` twice. The first call runs `PhoneLoadCoroutine(mDealerLocationViewModel)`. Then `fetchDefaultDealers` is called directly. The second call runs `VinLoadCoroutine`. The extra `null` and `3` arguments probably mean "default context, default start", which makes each call a plain `launch { ... }` on that scope. I'll write it that way with `kotlinx.coroutines.launch` imported. I'm leaving the scope accessor `e.p` alone, even though its name is just as unclear. Changing how the scope is obtained is a separate concern, and it could change cancellation if I got it wrong.

The call order stays the same: phone launch, the default-dealer fetch, then the VIN launch. `SelectYourLocationDialog` gets the same treatment for `DealerDetailCoroutine`. It still reads `dealerDetailsLiveData.value!!` first, so its precondition is untouched. I should search for any remaining `a.W` call sites. A test should check that `loadDealerData` still triggers the phone and VIN loads plus `fetchDefaultDealers`, and that the dialog still requests details for the given vehicle id.